The password-recovery screen, and the SDK activities around it, use local names that hide what the values are. The reset hook takes a parameter called `code`, but it receives a password-reset token, not the SMS verification code the user typed. The masked phone number is stored in a misspelled variable. Request objects have names like `cpd` and `sr`. This makes the verify-then-reset flow easy to misread. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now the find-password activity gets the user's phone number and ssid from the user info. It builds a masked version of the number from the first three characters, four asterisks, and everything from index 7 onward. It puts that masked number in place of PHONE_NUM in the tip text. On submit it sends a CheckCodeRequest with uuid, ssid, the entered code and the mobile number, and passes the reply to handleResetTokenResponse. The resend path builds a SendCodeRequest. After that, `resetPasswd(String code)` hands its argument to `resetPasswdNew`.

The trouble is the name `code`. The activity already has a real `code`, the SMS code sent to the server. The value reaching `resetPasswd` comes from the reset-token handling, so it is probably a token and not the SMS code. I'll call the parameter `pwdToken`. I'm not adding a separate token type or a new method, because this is a readability fix and should not change how the class is used. The same reasoning gives `maskedPhoneNumber` in place of `haflPhonenumber`, `checkCodeRequest` in place of `cpd`, and `sendCodeRequest` in place of `sr`. Each new name matches its class or what the value holds.

`resetPasswd` is overridden elsewhere, so the subclasses need the same parameter rename to keep the meaning consistent. The password-finding subclass passes the value to `resetPasswd` with the platform user name. The real-info check passes it to `setToken`, which suggests it really is a token. I'll tidy similar names in the login activity and the share activity in the same pass. There, `Boolean isNewUser` becomes `boolean`, which is fine because it starts as `false` and is never null. The hardcoded `1 + ""` becomes `"1"`. I'll keep the masking code as it is. It still assumes the number is at least seven characters long, as the comment says, and I'm leaving that alone.

Since nothing observable changes, tests should confirm the behaviour stays the same. A test should check that the tip text still shows 123****8901 for 12345678901. It should check that the check-code request still carries uuid, ssid, code and mobile. It should also check that each override still passes the token it receives, unchanged, to the platform call.